The key classes in app.crypto.keys rely on a mix of scattered local helpers for their plumbing. These cover the parameter set type, algorithm-name normalization, byte hashing, and the private-key converter. The same classes also read the key info's parameter set through a field name that no longer matches the kem types. As a result PkcsPrivateKey does not line up with its sibling key classes. It should use the same shared library types and the same key-util converter they use. Its equals, hashCode and getAlgorithm behaviour should stay consistent.

PkcsPrivateKey currently pulls EncodedParameters from an asn1 package and AlgorithmNames and KeyBytes from util. It imports PrivateKeyConverter from keyfactory. getAlgorithm casts privateKeyInfo.parameters to KemParameterSet and normalizes the name. hashCode runs KeyBytes.hash over privateKeyInfo.getEncoded(). The sibling classes are moving to Bouncy Castle: X509PublicKey, the keys2 classes and NtruPrivateKey. They use ASN1Set for the attribute field, Strings.toUpperCase for names and org.bouncycastle.util.Arrays for hashing, with the converters under app.crypto.keyutil except in NtruPrivateKey, which uses Bouncy Castle's PrivateKeyInfoFactory. I am bringing this class in line with them rather than keeping private wrappers that only duplicate library behaviour.

So encodedParameters becomes an ASN1Set. PrivateKeyConverter now comes from app.crypto.keyutil. getAlgorithm reads privateKeyInfo.params, the field name used by the kem types, and upper-cases the name with Strings.toUpperCase. The cast to KemParameterSet stays, and any other params type still throws ClassCastException. The Javadoc notes this too. hashCode uses org.bouncycastle.util.Arrays.hashCode over the same encoding that equals compares, so equal keys keep equal hashes. I am qualifying the BC Arrays class fully because java.util.Arrays is already imported. I still need to check two things. First, that Strings.toUpperCase gives the same names the old normalize did, for example no locale-specific mapping. Second, that anything assigning encodedParameters now supplies an ASN1Set.

A test should check three things. getAlgorithm should return the upper-cased parameter set name. Two keys with the same encoding should be equal and share a hashCode, whatever their encodedParameters. A non-KemParameterSet params should still throw.